The broadcast view model still relies on helpers that no longer match the rest of the project. It uses the old `app.util.Logger` import, the standalone `errorMessage(throwable)` function, `isInitialPage()` for paging checks, and a call-style `isNullOrSingle()`. The loader now always returns a non-null `Meta`, and the list state now holds `Broadcast` items. The view model should move to the current logging package and the current error-message and page-check forms, so that it builds against the updated shared utilities.

Right now BroadcastViewModel4 imports Logger from `app.util` and `isInitialPage` from `app.common.util`. Every failure branch builds its error event as `errorMessage(throwable) to <flag>`. In the paging path it sets `requiredScrollTop` from `meta.currentPage.isNullOrSingle()` and chooses the error's initial-page flag with `page.isInitialPage()`. The shared utilities these calls depend on appear to have moved. The logger probably now lives under `logging.Logger`. `errorMessage` is probably an extension on the throwable. `isNullOrSingle` is probably a property and not a function, so the call sites have to follow.

I want to drop `isInitialPage()` and not keep both helpers, because the page number and `meta.currentPage` ask the same thing: is this the first page or no page at all? Using `isNullOrSingle` in both places makes the scroll-to-top decision and the error flag agree. One edge case matters. If `isInitialPage` treated some page value other than null or 1 as initial, the error flag would change, so I still need to look at its old definition. The loader's fetch functions now return `Meta` with a `Meta()` fallback in place of `Meta?`, so `meta.currentPage` no longer needs a null-safe path on `meta` itself.

Every `errorMessage` call site gets the same update, and the boolean flags beside them stay as they are: false, true, or the page check. A test should pin down that a failure on a null page and on page 1 both emit the error with `true`, that a later page emits `false`, and that `requiredScrollTop` is true only for the first page.